The listener attached to the controller's transition animation calls callbacks that no longer match what the inner controller exposes. When the transition starts, the controller should begin running. When it ends, the controller should pause. Until this is fixed, transitions do not drive the controller's lifecycle correctly.

Right now ControllerTransitionListener reaches through this.controller.controller and calls onTransitionStart() in onAnimationStart and onTransitionEnd() in the end handler. Each call sits inside a try block with some unclear guard checks around it. The inner controller's lifecycle is now driven by start() and pause(), probably changed in its class elsewhere. So the listener should call start() when the animation begins and pause() when it finishes.

I am not adding adapter methods on the controller that keep the old names. That would leave two ways to do one thing. Calling the lifecycle methods directly keeps the listener thin. The surrounding guard checks and exception paths stay as they are. I still need to check for other callers of the old transition methods and for whether the end handler also runs on cancel. A test should confirm that start() is called once at animation start and pause() once at animation end.